The shared Dorfak library's classes now live under com.galdatro.dorfaklib instead of directly under com.galdatro. The app's fragments, adapters and activities still import the old locations, so they no longer resolve against the library and the app fails to compile. Every reference should point at the library's new packages so the app builds again.

This fragment, like many other files in the app, imports DorfakFragment, the IDorfak1 and IDorfak2 domain interfaces, the volley RequestHelper and ResponseListener, and the Convertor, LogHelper and UIHelper utilities from packages directly under com.galdatro. The library now places these under com.galdatro.dorfaklib while keeping the same sub-packages and class names, so only the prefix needs to change. I won't add aliases or compatibility shims in the library. A straight rename keeps a single source of truth, and the class bodies can stay as they are.

The edge cases are fully qualified names written inline, such as the com.galdatro.ui.TextView and RippleView fields in VideoWallAdapter, because an import sweep misses them. XML layouts that name custom views by package probably need the same update and still need a look. Not everything under com.galdatro moves: VideoWallAdapter keeps importing com.galdatro.network.ImageLoaderHelper unchanged, so a blanket find-and-replace would be wrong. The real check is that the whole project compiles, and that layouts that inflate library views still load at runtime.